The video list screen has fallen out of step with the rest of the app. Its paging hook still uses the old name, so it no longer matches the shared list base class. It also reads the auth token and the current user id through the application's older accessors, while the news, message, insurance and comment screens use the current ones. The video lists (task lists by classify id or name, and park records) should load with the same credentials as the other screens. The "liked" state on each video should be checked against the same logged-in user id they use. Today this screen can disagree with them or fail to build.

Right now `VideoFragment` overrides `loadPage(page, pageSize)`. It branches on `mode`: "1" loads tasks by `tab.getId()`, "2" loads tasks by `tab.getArticalClassifyName()`, and "3" loads park records. Every call passes `application.getToken()`. Both `initData` and the `EmptyConfig` event handler call `loadPage(0, 1)`. `getZanStatus` is private. It returns "1" only when the item's collect-zan user id equals `getLoginUserId()` on the base application. `SosFragment` is switching its override to `loadData`, so the base fragment's paging hook is probably being renamed too. `NewsFragment`, `InfoCommentAdapter` and the activities are moving to `getToken2()` and `getUserId2()`. This fragment has to follow, or its override and its accessor calls stop lining up with the rest of the app.

I'll rename the override to `loadData` and keep `@Override`, so the compiler confirms it still overrides the base hook. Both internal callers, `initData` and `comEventBus`, have to change with it. The three ApiClient calls switch to `application.getToken2()`, and the like check switches to `getUserId2()`, the same pair `NewsFragment` uses. I'm making `getZanStatus` package-private, as `NewsFragment` does. It is probably called from a helper in the same package, such as the adapter or `VideoStateListener`, which already receives the fragment. That still needs a look.

The branching stays as it is. A `mode` outside "1", "2" and "3" still issues no request. A null collect-zan still gives "0". The comparison still calls `equals` on the item's user id, so a null user id from the application gives "0" rather than a crash. A test should check three things. Each mode requests with the new token. The like status is "1" when the ids match. It is "0" when the zan is null or belongs to another user.